The request objects that SdkProbe.resolveInfo() hands back are named after the probe rather than the resource request they describe. They should read as requests for a named resource at a version. When the SDK settings supply a token, that token should take the version's place in the cache key.

Today resolveInfo() checks whether the executor config is enabled. If it is, it reads the value stored under getKey() and returns null when that value is empty. Otherwise it builds a ProbeResultWithValue from a prefixed key, a second string produced by dx(...), and the value. When config is disabled it builds a plain ProbeResult from the key and that second string. The names say nothing about what these objects are: a name plus a version to load and cache under, with the config value standing in for the version. I'm returning the general request type and constructing the tokened subtype when a value exists.

I'm not putting an optional token field on the base class with a null check. Instead the tokened type overrides getSecondaryKey(), so getCacheKey() works unchanged for both. The dx(...) arguments and the null return for an empty value stay as they are. Other references to the old type names probably need updating, which I still have to check.

A test should pin three cases:
- With config enabled and a value present, the cache key is the name followed by the token.
- With config disabled, the secondary key is the version.
- An empty value still yields null.